UpdateTokenManager no longer compiles against the current shared utility and account APIs. It still imports CommonUtils from the old common package and uses AccountUtils for the tablet check. It reads the brand through the old DeviceInfo.BRAND field and fetches the open ID with getOpenID. Those names have been reworked across the project, and other callers have already moved to the new ones. This class needs to build again against the updated APIs. The token-exchange report and the root-token encryption must keep sending the same values as before.

UpdateTokenManager has two places that touch the renamed APIs. The report method fills a HashMap with the success flag, openid, reason, brand, deviceType and romVersion, then sends it through ReportHelper. Later, when a token response comes back, the code encrypts the root token with BBKAccountManager's encryptWithRootToken and passes the current open ID. It adds "roottoken" to infoMap only when the result is non-empty. The build breaks because the project-wide cleanup renamed what this class depends on. CommonUtils now lives under app.switchui, and other files already import it from there. The tablet check moved to FunctionUtils.isTablet, and callers such as the family list screen use that name. DeviceInfo exposes the brand as a lowercase field, brand, which LogoutVerifyPanel already reads. The account manager's accessor is now getOpenId.

I'll do a straight rename at each call site. I won't add shims on the old names, because callers elsewhere have already switched and keeping both spellings would just preserve the drift. The AvatarCaseFragment code reads the open ID another way, through getUserData("openid"). Here I keep the dedicated getter so the meaning stays the same. The comment above the encrypt call still says getOpenID, and I'll probably update it to match. The ordering it describes still holds: the new openid from the response isn't applied yet when the getter is called.

Other classes that still reference AccountUtils, the old DeviceInfo.BRAND field or getOpenID probably need the same treatment, and I should search for them. A test should check that the report map still carries "brand" and "deviceType" as "1" on a tablet and "0" otherwise. It should also check that "roottoken" is left out when encryption returns an empty string.